The playback and track tasks keep their position in a field named `i`, exposed through `getI`/`setI`. The icon lookup also uses vague local names like `state` and `sellState`. Callers and tests should be able to read and move the position through clearly named accessors, so the code explains itself.

PlayBackTask and TrackTask each hold a private int `i`. It is both the index of the next point to draw and the playback position. The run loop walks it from the seek bar's progress (when isChangeProgress is set) up to allVhc.size(), and the bar is set to i + 1 after each point. A one-letter name for state that outsiders seek and inspect is hard to follow. So I am renaming the field to `index` and the accessors to getIndex/setIndex, which is a plain rename with no change in behaviour. In getDrawable I rename `state`/`sellState` to `iconName`/`iconState`, because the values are an icon name and an icon state.

Every caller of getI/setI has to move with this. That includes the OverlayPartsTest cases that wait on progress 3 and index 3, that reset the index to 0 before restarting the thread, and that check the skip case ends at 4. Other callers in the project still need a look. The javadoc that still mentions getI/setI should probably be updated too. The existing assertions already pin down the behaviour, so I need no new test values.